Callers across the UI still use the utility class `AppUtils2` for image loading, deep links, web dialogs and cache clearing. The codebase should refer to the single `AppUtils` helper instead, so there is one consistent entry point and the duplicate name stops spreading.

Right now WebViewFragment imports bot.touchkin.utils.AppUtils2. It calls loadImageFromUrl to put the journey_loader drawable into the icon while the page loads. Its JavaScript bridge's openExternalUrl passes the URL to openDeepLink. JourneyFragment, CoachInfo, FullScreenCompat and ToolsActivity depend on the same class for fadeOut, clearBotCache, buildDarkModeUrl, showWebViewDialog, showUrlDialog, getBotHost and showScienceBehind. The goal is for every caller to go through AppUtils. I'm switching the import and the qualified calls rather than adding a forwarding layer, because two names for the same helpers is exactly what I want gone.

For this to compile, AppUtils has to expose every method these callers use, with matching signatures, such as loadImageFromUrl(ImageView, int, boolean) and openDeepLink(Context, String). I still need to check that, and search for any remaining AppUtils2 references before removing it. Behaviour should not change. A quick check should confirm that the loader image still appears and that openExternalUrl from the web page still opens the link.